The adapters in com.jaldalia.leplus.adapters call the adapter library through single-letter names: base class d, view holder p, and methods a, d, e, i, plus a context field b. Nobody can read or extend these adapters without guessing what each letter means, and the comments point at names that tell the reader nothing. The adapters should use the library's readable API for the base class, holder, registration, binding, view lookup, text setting and context. Rendering behaviour must stay exactly as it is now.

The gift adapter extends d<Gift>. It registers view type 0 with R.layout.item_gift through e, and binds in an overridden a(p, Gift, int). In a, the price is rounded with setScale(0, ROUND_HALF_UP) and set through helper.a. The image loads with the field b through Picasso. The checked mask is toggled through helper.d, which returns a View. Reading those call sites gives the meanings: a on the holder is setText, and it chains. d is getView. e is addItemType. The override is convert. b is the adapter's context, so mContext. The library's readable names are BaseMultiItemQuickAdapter and BaseViewHolder.

I'm renaming in place rather than wrapping the letters in local helpers. Wrappers would keep the cryptic API underneath and double the surface. The sibling adapters need the same treatment: GiftMultiTypeAdapter, OrderAdapter and MeSeatAdapter, and probably more in the package. In those, i becomes getItemViewType, f becomes getDefItemViewType in comments, and private helpers taking p now take BaseViewHolder. The override must match the real convert signature exactly, with the position parameter included. If it doesn't, @Override fails to compile, which at least catches the mistake early.

Behaviour must not move. The rounding stays half-up, so 12.5 shows "13". Both visibility branches stay, so recycled rows don't keep the mask. A useful test binds a checked gift and then an unchecked one to the same holder. It should assert the mask goes from VISIBLE to GONE and the price text matches the rounded value. Picasso's "-s" suffix on the URL stays unchanged.